The tenant id 2915 is hard-coded as a literal in many places across the merchant-side SOA services. The delivery channel service's query-by-list, query-by-id and update methods each use it, and so do the org, merchant and enterprise bind/unbind handlers. Changing the default tenant, or even finding every place that depends on it, means searching for a magic number. I want one shared, named definition of the fixed company id that all these services use. Their behaviour must stay exactly as it is today.

Right now queryDeliveryChannelList, queryDeliveryChannelById and updateMerchantDeliveryChannel each begin by calling SystemContext.setCompanyId(2915L). The check with Objects.requireNonNull on the input and its data comes after that call. The same literal shows up in OrgServiceImpl, both as a fallback when neither the request nor SystemContext carries a company id and as an unconditional override in the enterprise bind/unbind methods. It also appears in MerchantServiceImpl, set on DTOs or on SystemContext. The real problem is duplication: each copy is a separate place where the tenant can drift.

I'll reference a constant, COMPANY_ID, in ody.soa.constant.CommonConstant, and import it in each service. Reading the value from configuration would also remove the literal. It would add a runtime dependency and could change behaviour when the property is missing, though, and the goal here is a pure rename of the value. A per-class private constant would leave the duplication spread across classes, so a shared constant is the better fit. I still need to check that CommonConstant and COMPANY_ID exist in that package and that the field is typed as Long or long. SystemContext.setCompanyId and the ternary fallbacks in OrgServiceImpl must keep compiling without boxing surprises.

The order of operations stays the same. The company id is still set before the null checks, so a null inputDTO still throws NullPointerException after the context has been set. The comment in OrgServiceImpl that mentions 2915 by number should probably be reworded or left consistent with the constant's value. A test should assert that CommonConstant.COMPANY_ID equals 2915. It should also check that each delivery channel method leaves SystemContext.getCompanyId() at that value, including when a different id was set beforehand.